While the onboarding loader's portfolio is syncing, it never asks for the sync progress again. The follow-up request, posted a second later, lands on a runnable branch that no built code runs. The loader should keep polling the portfolio's sync progress until syncing finishes, so the onboarding screen actually advances.

Today DispatchRunnable's run() handles only kind 0, the coin overview's scroll below the market cap text. Kind 26 sits in the second file among the waiting kinds, and it casts its target to app.onboarding2.OnboardingLoaderViewModel. The sync progress code posts kind 26 while the onboarding loader's portfolio syncs. Because run() has no branch for 26, the re-request does nothing. The view model now lives in com.fenmetix.crypto.onboarding.loader and gains a load() that asks v2/portfolios/{id}/progress, so kind 26 can work for real.

I am moving the 26 branch into run() so it calls load() on that view model. I am also dropping it and its app.onboarding2 import from the other file, so the kind is handled once and against the right class. The other kinds still wait there. The class comment and the sibling file's header both need to say kind 26 now lives here. load() returns early when portfolio is null, which covers an early post. A test should check that running kind 26 with a loader view model triggers its progress request. It should also check that other kinds still leave kind 0's scroll alone.